The UI test suites each carry their own copy of the same helpers: building a Java project with extra natures, source folders and an output folder, finding buttons, clicking them, and deleting temporary trees. The copies differ slightly. The nature tests can create nested source folders, but the config centre version creates each folder on its own and so cannot. I want one shared way to set up these test projects, used by the nature tests and the others, so that fixes land in one place and all suites set up projects the same way.

Today NatureTest's private javaProject gets a project from its own project(name) helper. It prepends JavaCore.NATURE_ID to the given natures and writes the description. It creates each source folder through a recursive mkdirs, because folders such as nested Maven-style paths need their parents first. Then it sets the raw classpath with the output folder's path. ConfigCentreTest has a public javaProject that does almost the same, but it hard-codes only the Java nature and bin. It also creates source folders with a plain create, which would fail when a parent is missing.

I am moving NatureTest's fuller version into ConfigCentreTest as a public overload that takes natures and an output folder. It will create source folders together with their parents. The existing short form will call it with no extra natures and "bin". Then NatureTest can drop its body and its mkdirs, and the imports only they used: Arrays, IContainer, IProjectDescription and IClasspathEntry. I am keeping the shared code in ConfigCentreTest rather than starting a new utility class, because the other suites will import from it for click and find as well.

The shared helper creates and opens the project itself, but it does not register it with NatureTest's projects list. So NatureTest must add the project to projects, or the AfterEach cleanup will leave it in the workspace and later tests will collide on the name. The old path probably did this inside project(name). I still need to check whether project(name) is used elsewhere in NatureTest before I decide what happens to it. The output folder is only referenced by path, never created, and that stays as it was before. The nature order also matters: Java stays first.

To check this, the existing NatureTest cases should pass unchanged, including those with nested source folders and a non-bin output. ConfigCentreTest's own uses of the short form should keep working. A case with a nested source folder through the short form would show that parents are now created.